The kind-18 branch of AnimationAction2 casts its receiver to ConfigBuilder and calls apply, even though the receiver at that point is a Compose cache draw scope. It should install the kind-17 draw action (content plus optional translucent overlay) properly, so the negate overlay actually renders.

Kind 18 receives an object that it treats as a ConfigBuilder and hands a new kind-17 AnimationAction2 to config.apply. Kind 17 expects a ContentDrawScope: it always calls drawContent and, when negate is set, draws a 0.35-alpha overlay of AppConstants.DEFAULT_COLOR through AddCameraCommand.onFrame. Kind 18 is probably the cache-drawing lambda of a drawWithCache modifier, so its receiver is really a CacheDrawScope. The ConfigBuilder cast does not match that, and the draw callback never gets registered as a content-drawing step. The fix is to cast to androidx.compose.ui.draw.CacheDrawScope and return onDrawWithContent with the kind-17 action, cast to Function1. That passes the same negate flag through. The kind-17 comment also needs correcting: it says "reset" when the step actually draws the content.

I am not changing the default branch, which keeps catching unknown and negative kinds. A test should run kind 18 against a cache scope and check two things: the content is drawn in both cases, and the overlay appears only when negate is true.